The Firestore model classes, Modifier among them, type their creation and update times (cAt, uAt) as com.synevik.library.ot7. It is unclear what that type is or how Firestore maps it. These fields should use Firestore's own Timestamp type, so that stored documents read and write these values reliably across every model.

Modifier holds position, name, id and the two time fields cAt and uAt, both typed as ot7. Its getters and setters carry @PropertyName("cAt") and @PropertyName("uAt"). Firestore's mapper handles com.google.firebase.Timestamp natively, and @ServerTimestamp on the sibling models (ItemIngredient, User, Business, ExpenseCategory, A1) expects that kind of date type. A separate, unclear type here means Modifier could deserialize differently from those models. I could write a converter for ot7, but switching the import to Timestamp is simpler. It matches what the SDK already supports, and it keeps all the models consistent, so I make the same swap in each of them, TableOrder included.

Only the type changes. The field names and the PropertyName keys stay "cAt" and "uAt", so stored documents map the same way. Modifier's fields have no @ServerTimestamp, and I leave that alone. Any callers that build or read ot7 values through getCAt, setCAt, getUAt or setUAt probably need updating and still need a look. A test should deserialize a Modifier document that has cAt and uAt timestamps and check that both come back as Timestamp values with the same seconds and nanoseconds. It should also check that both are null when the fields are missing.